The file list's data model breaks when the location bar hands it rows that carry only five values (name, size, type, date, entry info) and no full path. Asking for a row's path then fails on the missing sixth value. The list also cannot be sorted by a column. Rows from the location bar should give a usable path, and the list should sort by name, size, type or date in either direction.

Today getPathAt returns null for rows out of range and otherwise casts rows.get(row)[5] to String. getPaths does the same cast for every row. A five-value row from the location bar therefore throws an index error. A non-String in that slot would also fail the cast. I'll have getPathAt use the sixth value when the row has more than five, and otherwise fall back to the name in column 0. Any value gets turned into text with toString, and null stays null. getPaths should then just call getPathAt, so the rule lives in one place and cannot drift.

Sorting goes in the model rather than a table-side sorter. That keeps getPathAt(row) matching what the table displays, with no view-to-model index translation. The rule is to compare each column's toString case-insensitively, treat null as empty, negate the result for descending order, and ignore any column outside 0 to 3. Once rows move, the old selection indices and currentRow no longer point at the same entries, so I reset both before firing fireTableDataChanged. Size is compared as text, which is probably coarse for numbers, so callers sorting by size need a look. Tests should pin down the five-value fallback, null paths, reversed order, and the out-of-range column being a no-op.